Image-loading code in this adapter and across the app refers to the image loader through unclear short names like c_2 and its a_2 builder with chained a/b calls. No one can tell what the options do. The same options should be expressed through the library's public, readable API so they can be maintained.

Right now SelectApproverFromPromoterAdapter holds an options2 field of type c_2. The constructor builds it with new c_2.a_2().a(false).b(true).a(). That is a builder where, judging by the readable Universal Image Loader API, a(boolean) is the memory-cache flag, b(boolean) is the disk-cache flag, and the final a() builds. Nobody reading the adapter can see any of that. I want to rewrite it against com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder, calling cacheInMemory(false), cacheOnDisk(true) and build(). This keeps exactly the same behaviour: no memory cache, disk cache on.

The mapping has to be consistent everywhere. Other classes use the same c_2.a_2 pattern, plus d_2.a().a(...) for ImageLoader.getInstance().displayImage and b_2 for RoundedBitmapDisplayer. I'm migrating those in the same pass so the imports of com.e.a.b.* can go away entirely. For a test, I'd check that options2 has memory caching off and disk caching on, and that the project compiles with no remaining com.e.a.b references.